The billing screens test checks the post-purchase login by reading a login result stored on the application object. That is the wrong place to look, and the check should not depend on it. After buying an account and returning to the login screen, the test should confirm that the purchased account logs in, using state the app actually exposes: the API's login token and the login screen's entered key.

Today the purchase test casts the Robolectric application to MyApplication, waits until app.loginResult is non-null, and compares the contract customer's ID with loginResult.getUserID(). That ties the test to an application-wide field. Since login is moving toward the login screen and its view model, that field is probably no longer where the outcome lives, and the MyApplication import should go. I want to assert what a user would see. On a first login the API keeps the token, so I can wait for StoreApi.instance.api.authToken to become non-null. Then I get LoginViewModel from new ViewModelProvider(activity) and check that getSerialKey() holds the customer's getActivationKey().

Comparing the activation key instead of the user ID suits the login screen better, because the key is what that screen fills in for the bought account. The ViewModelProvider lookup only works if the login screen scopes LoginViewModel to the activity. If it uses a fragment scope, I would get a fresh, empty instance, so I still need to check how the login fragment obtains it.

StoreApi.instance is shared, so a token left over from an earlier test could satisfy the wait too early. I should confirm it is reset between tests. The test should pin down that after the purchase (token "t2", state 1), an auth token exists and the serial key equals the purchased customer's activation key.